The photo gallery screen no longer builds against the app's shared activity base and the support library. It overrides and calls base-class hooks under names the base no longer has. Its permission-rationale dialog is built with unclear single-letter builder calls instead of the real AlertDialog API. Its wallpaper gating and chooser fallback call helpers that have since been renamed. I want the screen to compile again and keep its behaviour: the same title, the OK/Cancel permission prompt, wallpaper picker fallback, and the wallpaper menu item only where supported.

Today the gallery activity overrides getIndexName and getScreenTitle and calls setupLayout from its creation path. The base class now declares getActivityName and getActivityTitle and drives layout, title, Up button and footer ad through setupActivity. The old overrides no longer override anything, and the abstract methods stay unimplemented. The rationale dialog chains b(message).a(listener).b(listener).a(). Those names are unclear and are not AlertDialog.Builder methods.

I rename the overrides to the base's names and keep their return values, "Photo Index" and the title string resource. onCreate calls setupActivity instead of setupLayout. I rewrite the dialog with setMessage, setPositiveButton(ok) and setNegativeButton(cancel), both using the existing listener, then create().show(). The listener already branches on which button was pressed, so the OK path still requests the permission. The request code 2 must stay matched with pendingRequestCode and onRequestPermissionsResult. The content screen needs the same dialog fix.

For wallpaper, the flag is still decided once at construction. It now reads DeviceFlags.isWallpaperUnsupported, which I still need to confirm exists with the meaning I expect. When the "set as" chooser throws ActivityNotFoundException, I check WallpaperSupport.hasWallpaperPicker and open the system picker. Otherwise the existing asset-based path runs unchanged. A test should check three things: the title comes from the resource, and the dialog shows both buttons. It should also check that a missing chooser falls through to the picker only when ACTION_SET_WALLPAPER resolves, and to the asset path otherwise.